The SDK code carries needless noise that IDE and lint inspections keep flagging: redundant casts on view lookups, temporaries that are assigned once and used once, unused locals and explicit boxing. Clean this up across the payment activity and the dialogs so warnings stop burying real issues. Behaviour must not change.

In MorePay, onCreate casts the results of findViewById to WebView and ProgressWheel. Those casts are redundant when the generic findViewById is available, which probably means the compile SDK is API 26 or higher; I still need to confirm that before relying on inference. In shouldOverrideUrlLoading, url is copied into nextUrl and then used twice, in startsWith checks that are split awkwardly across two lines. I'll drop the casts, which lets the assigned field type drive inference, and test url directly. The condition stays exactly as it is: URLs not starting with "http:" or "https:" still go to the ACTION_VIEW intent path.

The same cleanup goes into PhoneBindDialog, PhoneLoginDialog, BindPhoneDialog, MainActivity and UgameSDK: casts, unused locals, single-use flags and Integer.valueOf autoboxing. None of it should change runtime behaviour. The build and the existing flows are the check: non-http schemes still launch an external intent, and every view still binds correctly.